In the vehicle-switching list adapter, the parameter of the helper that sets a row's checkbox image is named `bl`, which says nothing about what it means. Rename it so that anyone reading the code can see it is the row's checked state. Behaviour must not change.

`bindCheckState` takes a Boolean called `bl` and a `SwitchVehicleViewHolder`. It first re-enables `holder.llSwitch`, because holders are recycled and a row disabled on an earlier bind would otherwise stay disabled. It then sets `holder.ivCb` to `ic_check_box_selected` when the flag is true and to `ic_check_box_unselected` otherwise. The name `bl` seems to describe only the type, so a reader has to follow the branch to work out that it means "this row is selected". I will call it `checked`, which matches the drawables it picks between and the method's own name.

This is a private function and the parameter is passed by position, so only the declaration and its one use inside the function change. Callers pass arguments positionally and need no edits. I will check that none of them use a named argument `bl =`, since that would stop compiling. The enable reset and the choice of image stay exactly as they are. Because behaviour does not change, no new test is needed beyond making sure the adapter still compiles and binds rows as before.